Reading a UserProfileResponse back from a Parcel no longer compiles, because the nested ActiveAddon type no longer exposes a CREATOR that Kotlin code can call. Profile parcelling, and the other models that read nested types the same way, need to build again and round-trip their data unchanged.

The hand-written createFromParcel in UserProfileResponse reads an int count and then, with no per-item marker, builds each entry through ActiveAddon.CREATOR. ActiveAddon has probably moved to @Parcelize. Its generated CREATOR is then not a companion member that Kotlin source can reference, so the direct reference fails. The same pattern breaks other readers, such as those for DefaultProtocol, the VPN credential and account types, AtomBPC.Protocol, WireGuardConfiguration, AddOns, Android and Attributes. I'll use the parcelize library's parcelableCreator<ActiveAddon>() lookup, which keeps the manual reader as it is. The other option is to convert UserProfileResponse to @Parcelize as well, but that would change its whole wire layout, which is more than this fix needs.

The per-item read must still match the write side. Each addon has to be written with its own writeToParcel, right after the size and with no presence flag. I still need to check that. PaymentGateway and Configuration keep using CREATOR. A test should round-trip a profile with several addons, with an empty addon list, and with a null Configuration.